The image editor's file handling has three rough edges. When listing a folder fails, the browser jumps back to the root list but leaves that folder's connection open. If loading a main-menu icon throws, the menu ends up with no select command and no listener, so it cannot be used. Opening an image for loading also asks for write access it never uses, which can fail on read-only storage. All three should be fixed.

In showFileBrowser, the IOException handler resets Settings.currentPath to "/" and calls showFileBrowser again. At "/" only listRoots is called, so the retry cannot recurse, and that part is fine. The problem is that fileConnection, which was opened for the failed folder, is never closed on this path. I'll close it in the catch before falling back, guard it against null because the failure may come from Connector.open itself, and swallow any IOException from close so the fallback still happens. In the main menu setup, setSelectCommand and setListener sit inside the same try as the Image.createImage calls. A missing or bad resource therefore skips them and leaves a menu that does nothing. Moving both calls after the catch wires up the menu whether or not the icons load. The append calls come before them in the try, so an item whose icon fails, and any after it, may be missing. Getting every item to show would need per-item handling, which I'm not tackling here.

The image-loading path opens a FileConnection with Connector.READ_WRITE but only calls openInputStream and then close. Plain READ is enough, and it avoids permission prompts or failures on read-only storage. The existing trick of opening the stream before closing the connection stays as it is. Tests should check three things: a failing folder listing closes its connection and shows the roots, the menu responds to selection even when an icon fails to load, and an image can be loaded from a read-only location.